When the user scrolls the list more than one screen height, a dedicated scroll-to-top button appears. The wanted cue is instead a hint on the header that tapping it returns to the top. It should still stay hidden while the no-network bar is showing.

Today BorderScrollListener reacts to an upward scroll by checking whether the page's activity is a NavBarActivity. If it is, and navHeader.getNetUnconnectedVisibility() reports the no-network bar as visible, it only logs. Otherwise it calls fmListFragment.scrollTopButton.show(). The need is to stop showing a separate button and show the header-tap tip instead. I route that through the fragment's loadingView and call showIfNeeded() rather than a plain show(). The "if needed" form probably lets the view decide whether the tip is already visible or has been dismissed, so repeated scroll-up events do not re-trigger it. I keep the existing network guard and the instanceof check as they are.

The class comment and the guard comment both describe a button, so they need to say "tip". The fragment also has to expose loadingView with showIfNeeded, and whether scrollTopButton is still used anywhere needs a look. A test should pin down three things: scrolling up past the threshold shows the tip, nothing appears while the no-network bar is visible, and activities that are not a NavBarActivity are left alone.